CategoryTitleAdapter is used inconsistently across screens. Its refresh call goes by several names, and the line-width field does not say what unit it is in. Callers should use one standard refresh name and a field whose name states its unit, so tab indicators refresh and size the same way everywhere.

Right now this activity builds a CommonNavigator around a CategoryTitleAdapter, sets `lineWidth = 8` and `padding = 28`, adds the two titles, and calls `notifyTitlesChanged()`. HobbyDetailActivity calls `refreshTitles()` to do the same thing. Two names for one refresh makes callers guess. A bare `lineWidth` also hides whether 8 means pixels or dp. I'm renaming the field to `lineWidthDp` and moving every caller to `notifyDataSetChanged()`, which matches the usual adapter convention for this navigator library. I'm not adding yet another alias.

The value 8 stays the same. If the adapter used to read it as pixels, the indicator would now render wider on dense screens, so I still need to check how the adapter converts it. `padding` is left alone, though its unit is just as unclear. Other screens that use this adapter probably need the same update. A test should check that after `addTitles` and `notifyDataSetChanged` the navigator shows "推荐" and "全部" in that order, and that tapping a tab moves the pager.